The image-loading code in the wallpaper screens uses one-letter type names. The request queue is `m`, the loader is `h`, and its nested types are `h.c` and `h.d`. Reading the adapters and fragments means guessing what each type is for. Two other names also read poorly: the menu icon helper's package and method, and the recommendation list's reload callback `setReloadHidden`.

I want these types and calls to have descriptive names throughout the recommendation fragment and the other grid, gallery and pager screens. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

RecomFragment2's adapter holds an `m` request queue taken from `activity.getCategoryCache()` and builds an `h` loader from it, the bitmap cache and resources. For each row it builds an `h.d` listener through the static `h.a(...)` factory. The row's pending request is kept in the view holder as an `h.c`, so a recycled row can cancel it before loading a new icon. Nothing about that flow is wrong. The problem is that the names hide what each piece is. The reason these types have such short names is unclear, but they are what every screen currently compiles against.

I'm renaming the types in place to names that say what they are: `RequestQueue`, `ImageLoader`, `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`. I prefer this to adding wrapper classes or aliases. A wrapper would leave two names for the same thing and add a layer in the per-row binding path. A straight rename keeps the call sites shaped exactly as they are. I'm deliberately leaving the method names alone, including `ImageLoader.a(...)` for the listener factory, `imageLoader.a()` and the nested `e` callback. Renaming those touches far more call sites and risks mixing up overloads of `a`, so that can be a separate step.

In the same file, the menu icon helper now lives under an `icon` package rather than `graphics`. Its call becomes `setIcon`, with the same arguments: the raw cancel drawable, black and red colours, and a 24 by 24 size. The reload callback is now called `setRefreshing`. Its body stays the same: passing true hides `reloadLayer`. Because it carries `@Override`, the interface that declares it has to be renamed in step, along with any other implementers or callers.

The rename has to land in every file that names these types, or the build breaks. That includes ThumbGridAdapter, WallPaperBaseFragment's grid adapter and view holder, and GalleryChildFragment. WallPaperFragment uses fully qualified names, including casting the queue's cache to what becomes `DiskBasedCache` in order to find the cached file. I still need to sweep the rest of the project for any remaining `volley.m`, `toolbox.h` or `toolbox.c` references and old icon-helper imports.

Since behaviour should not change, a test should confirm two things in the recommendation list. First, scrolling quickly still cancels a recycled row's previous icon request, so a late icon never lands on the wrong item. Second, after `setRefreshing(true)` the reload layer is gone, and after `false` it is visible again. The cancel icon should still show its black and red states at the same size. A full build, plus a quick pass over the thumbnail grids and the wallpaper pager, covers the other renamed screens.